Loading a saved game after time has moved on can leave the status bar stuck on a transient message, such as a tile name, instead of going back to the date and funds. After a load, the bar should settle as usual within a few seconds.

When a save loads, the code that restores the calendar sets currentMonth and resets capitalScaled from corpStats[3]*100. This can move the clock backwards. The status bar's message timer, messageStart, is left alone, so it can point to a moment later than the restored clock. The bar probably measures how long a message has been shown as the clock minus messageStart. That value stays negative until the game time catches up, so the tile name lingers far too long. I think the simplest fix is to restart messageStart from the same value where the load reassigns capitalScaled. Clamping the difference where the bar is drawn would also work, but it would hide the mismatch rather than fix its cause.

The save test should reproduce this. It fast-forwards a few days with '*', moves the cursor with '6' so the bar names a tile, and then loads. It should then wait, with a bounded timeout, for msgParams[3] to return to 0 while currentLevel is 0, in addition to checking that funds and tiles are restored.